Several collection calls in the reducer go through a helper class named `oe1` with one-letter methods, so it is hard to tell what they do. They should call the standard Kotlin collection helpers directly, so readers can see intent and trust the list handling. Behaviour must not change: rebuilt field lists keep their order and length, and coordinate lists stay single-element.

Two places in `StateReducer3` depend on `oe1`. The external-informant update sizes its new `ArrayList` with `oe1.g(externalInformantFields, 10)`, which reads as a capacity hint: the collection's size, or 10 when the size is unknown. The POI selection builds `coordinateList` with `oe1.l(poi.getCoordinate())`, which reads as a one-element list. I will call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` directly. This file already uses `CollectionsKt.plus` and `minus`, so this is the same style rather than a new local wrapper.

The same swap is going into the map content, FAQ, notification, service data source, route detail and class-reference code, including `oe1.m` to the array form of `listOf` and `oe1.r` to `throwIndexOverflow`. Any file still using `oe1` needs a check, along with its `CollectionsKt` import. The capacity hint affects only allocation, not results. Tests should pin down three things. When types match, every matching field is updated, duplicates included. When no type matches, the fields come back unchanged, in the same order and count. The selected POI yields a `coordinateList` holding exactly its coordinate.